Custom context-menu actions in the model editors show up only while they are enabled, so a disabled action disappears from the menu. Some actions should stay listed and simply appear greyed out, which keeps the menu stable and shows users that the action exists.

Right now MFContextMenuActionInfo holds only fixed data: the action, its group id, whether it applies to the graph or the tree, a key stroke and an accelerator. When MFContextMenuProvider builds the menu, it appends a custom action only when info.action.isEnabled() or AbstractContextMenuContributor.DISABLE_TEST_ENABLED is true. The test flag applies to every action at once, so there is no way for one action to ask to stay visible while disabled.

I am adding a per-info flag, appendAlways, to the info object. It gets a getter and a setter instead of a new constructor parameter, so existing callers keep compiling and the flag defaults to false, which leaves current behaviour as it is. The provider's condition then also accepts isAppendAlways(). The group separator is still created on demand when an action is put in the menu. A test should check that a disabled action with the flag set is appended and that one without the flag is still left out.